The push image downloader service cannot start. When it is created it tries to initialise the process globals of the main module, but the reflective lookup fails and the service aborts with a RuntimeException. The main module's class is now main_2, not main. The service also still declares references to a long list of modules that are probably no longer part of the app, which keeps it from building. It should build and start cleanly against the current set of modules, as the other activities and services should too, so that push notification images download again.

In its creation path, pushserviceimagedownloader builds a class name from the package name plus ".main". It then looks up initializeProcessGlobals on that class and invokes it. Any exception there is wrapped in a RuntimeException, so the service dies if that class cannot be found. The service's own field for the main module is already typed com.fentedex.snakesandladders.main_2, so the main module clearly lives in main_2 now. The reflective string was never updated, and that mismatch is the cause of the crash.

I could wrap the lookup and skip initialisation when it fails, or try both names. I don't want either. The comment states that process globals must exist before events run, so silently skipping would only move the failure somewhere harder to trace. The plain fix is to point the lookup at ".main_2". starter, selectcolor1 and the other activity that declares _lbltitle carry the same initializeProcessGlobals code. They need the same one-word change, or whichever component starts first will still hit the same exception.

The second problem is the block of public module fields. Alongside the modules that remain, it declares _dateutils, _difficulty, _httputils2service, _twoplayerstype, _preonedevice, _playonedevice, _about, _msgboard, _setting, _launcher, _topscores, _savescoreservice, _notification, _buyaccessories, _purchase, _statemanager, _checkavailableadtype, _connectionservice and _gettopscoreservice. Those modules are probably gone from the project, so the fields refer to types that no longer resolve. I'll drop exactly those and keep main, selectcolor1, prelocal, cpublic, starter, playlocal, playvscom, otherapps, firebasemessaging, connection, notificationlauncher, versioncheckdatadownloader, smmagnetsdk and imagedownloader. The other components need the same pruning. Where they import httputils2service or dateutils directly, those imports go as well. Any remaining code that actually calls into a dropped module still needs a look, because deleting a field won't fix a call site.

For testing, the key point is that the service can be created in a fresh process without throwing. That means initializeProcessGlobals on main_2 is actually reached and runs. A test should also start starter and selectcolor1 first, each in turn, since each one may be the first to initialise globals. The build should compile with no reference left to the dropped modules. I'll also search the project for any other hard-coded ".main" lookups in the further components that change alongside these.